The user presenters still build their requests through the old HTTP helpers: ApiClient for the service, HttpSubscriber for results, and RequestBodyUtil for request bodies. The networking layer now offers renamed replacements. UserPresenter.getUser and the other presenters need to move to the current client, subscriber and JSON-body helper so every request goes through one consistent path.

Right now getUser creates an ApiService from ApiClient.getInstance().create on every call. It wraps the map with RequestBodyUtil.toRequestBody, applies RxSchedulers.applySchedulers, and subscribes with an anonymous HttpSubscriber constructed with (activity, true). Its onError calls super.onError before it hands the callback a null. That error ordering is the behaviour I want to keep, so this should be a rename and nothing more. I'm swapping in RetrofitClient.getInstance().createService, JsonRequestBodies.jsonBodyFromMap and ApiSubscriber, and keeping the same constructor arguments and overrides. ApiSubscriber needs a look to confirm it still has the (activity, boolean) constructor and the base onError that the override calls first.

The same rewrite applies across the sibling presenters: UserInfoPresenter, UserDetailPresenter, AvatarPresenter and PasswordPresenter. Comments that name the old classes need updating too, for example the note in AvatarPresenter that the OSS upload's OkHttpClient is separate from the shared client. RxSchedulers stays as it is. A test should pin down two things. First, that getUser still posts the same JSON body for a given map. Second, that on failure the base error handling runs before the callback receives null, while success passes the entity through unchanged.